The welcome screen's "choose server environment" dialog reaches the popup library through unclear single-letter entry points rather than the library's public confirm-dialog API. That is hard to read and probably does not build against the library. The dialog should keep its title, message, button labels and both button actions, but use the documented calls.

`showServerEnvDialog` builds the dialog with `com.lxj.xpopup.c_2.a(mContext).a(...)`. The confirm listener is an anonymous `com.lxj.xpopup.d.c_2` that overrides `a()`, the cancel listener is a `com.lxj.xpopup.d.a_2`, and a trailing `.a()` presumably displays it. I will map these to the public API: `XPopup.get(mContext).asConfirm(...)`, an `OnConfirmListener` with `onConfirm()`, an `OnCancelListener` whose existing `onCancel()` stays, and `.show()` at the end.

I keep the listener bodies exactly as they are. Confirm sets `NetManager.baseUrl` and fires `mEventCallBack.onCallback(5, null)`. Cancel assigns `baseUrl` and ends with the same callback. Swapping the listener types must not swap which button means which environment, because the argument order stays title, message, confirm label ("正式环境"), cancel label ("测试环境"). Other dialogs in `HealthCouponClaimPage` and `FamilyDoctorHomeView` use the same odd calls, so they get the same conversion and should be checked together. A test should show the dialog, tap each button, and confirm the resulting `baseUrl` and that event 5 fires.